Reloading a unit whose file changed, from inside the unit-reload path of the development graph, is out of step with the rest of the project code. The helpers for installing, reloading and entering the proved state now return a possibly-dummy graph, take command parameters for unit operations, and pass the hide-library setting when updating the graph display. The reload-unit trait still calls the old signatures and casts unit names to module names. It should follow the same conventions, so that reloading and reopening units and resuming the open proof keep working and the project builds again.

Today `reload_unit` returns a `Devgraph`. For a module it casts the unit name to `Modulename` and calls `reload_module` with an extra `false`. The surrounding reload flow then does several things: it marks retry with `file_change_InitRetry()`, calls `update_jgraph` with no arguments, reopens units with `devinput_work_on_unit_arg(name, flag)`, and resumes the proof with `devinfo5.devinput_continue_proof_arg(...)`. `close_proof_if_open` also passes a raw unit name and a boolean to `devinput_discard_proof_unit_arg`. The new reload, install and proved-state traits follow different conventions. They return `Devgraphordummy`, call `reload_module(unit_name.theuname)`, call `update_jgraph(hide_libraryp)`, and take `Commandparams` built from unit names. This file has to match them.

The fixes are mostly mechanical. `reload_unit` returns `Devgraphordummy`, because `reload_specification` now returns that type. It calls `reload_module(unitname.theuname)` rather than casting, so a non-module name no longer risks a `ClassCastException`. Retry is set with `setDevinforetryp(true)` instead of the old init-retry helper; I should check that nothing else that helper did is still needed. The graph display is updated with `new_dvg.update_jgraph(hide_libraryp)`, so library units stay hidden when the user asked for that.

Reopening uses `Unitnamecmdparam(unitname)`. The old boolean told the other units apart from the current one, which is reopened last; the command-parameter form drops it. I need to confirm that `devinput_work_on_unit_arg` no longer depends on that distinction, or the current unit may behave differently after reopening. Resuming the proof becomes a method on `Beginproofcmdparam` that takes the devinfo. It keeps the same theorem name, flags and `heuristicsoffp`. `close_proof_if_open` loses its `true` flag in the same way.

The edge cases stay as they are. If the current unit becomes invalid, the flow returns early without reopening or resuming. Other units that became invalid are skipped. No proof is resumed when the theorem name is empty. A test should reload a changed module and a changed specification while a proof is open. It should check that the valid units reopen, that the current unit is reopened last with the same theorem resumed, that an invalidated current unit stops the flow, and that hidden library units stay hidden.